The Step 4 address screen no longer builds against the updated shared code. The account manager's getInstance() is now nullable, the recap-screen helper has to be called with the intent as an argument, and toLowerCase() is deprecated. The screen should build again and keep its behaviour: login check, profile address prefill and the recap flag passed to step 5.

Step4ImplActivity calls LPAccountManager.getInstance().isUserConnected(this) directly. getInstance() now returns a nullable type, so that call no longer compiles. The same fix is needed in HomePageImplActivity, HubColissimoActivityImpl, SummaryColisImplActivity and the suivi activities. I'm asserting non-null with !! rather than a safe call with a fallback. A missing account manager would be a setup error, and quietly reporting "not connected" would hide it. It also matches how the sibling activities are being fixed.

The departure-country check lowercases mCCU.countryIsoCode with the deprecated toLowerCase(). I'm switching to lowercase(). That uses a locale-independent mapping instead of the device locale. For ASCII ISO codes this is the same result or better: under a Turkish locale, "I" no longer becomes a dotless i.

The recap flag is currently read through an extension call on intent. It now has to be called as comingFromRecapitulationScreen(intent), and the flag still goes to navigateToStep5.

A test should check three things. The profile address is used when the account country matches the departure country, whatever the case of the stored code. isUserConnected() delegates to the account manager. The recap flag from the launching intent reaches step 5 unchanged.